AbstractApplication's logging goes through several differently named entry points: logMessage, logException and log5. Callers in panels, the project code and the importer each use a different one for the same job. We want one consistently named logging call for messages with or without an exception, so call sites read the same everywhere and are easier to maintain.

Today AbstractDatePanel writes its FINEST trace messages, in inputChanged and when it changes the date input, through AbstractApplication.logMessage. Other classes use logException when they pass a throwable, or log5 as in AbstractInputPanel. The split is only in naming. Each call still takes a Level, a message and sometimes an exception, so I want a single overloaded log(Level, String) and log(Level, String, Throwable). Overloading on the argument list tells message-only logging apart from exception logging without needing separate names.

In this file both calls just become AbstractApplication.log with the same level and text. Nothing else here changes, and the refresh and fireInputChanged flow stays as it is. The same rename has to reach every caller, such as Project, OldProjectImporter, HistoryRecord and AbstractInputPanel. That includes calls made through the Application subclass. Any call that still uses an old name probably fails to compile once the old methods are gone, which is a useful check. A test should confirm that both overloads send the given level, message and throwable to the underlying logger.